The profile screen never shows the correct follower and following counts. Both requests come back tagged the same way as another request, so their results are never handled as follower or following data. The counts should fill in reliably once the user's own profile has loaded, because the counts are stored on that user.

Right now the fragment's setup calls getFollowers and getFollowing right after getUserData. Both build their ResponseHandler with request code 1. The response switch has cases 8 and 9 for writing these counts, but nothing is ever sent with those codes. So the replies land wherever code 1 goes, and the counts never reach the user object. Even with the codes fixed, firing the requests alongside getUserData is a race. Cases 8 and 9 write into the user that case 0 sets via setUserData, and a count reply could arrive before that user exists.

I'll give getFollowing code 8 and getFollowers code 9 so they reach their own cases. The two calls move out of setup and into case 0, right after setUserData, so the user is always there first. I could instead guard null in cases 8 and 9, but a count dropped that way would never be fetched again. Case 0 is probably only for the user's own profile, so that flow needs a look. The handlers for 8 and 9 also need checking that they match the right endpoint. A test should confirm the counts appear after a profile load, and that a slow user response still ends with both counts filled.